The home-journey shortcut middlewares no longer line up with the store library's middleware contract. Some declare a bare Middleware and take an untyped Store and Next. Others are generic over both intent and state. The store library now hands middlewares a store typed only by intent, exposes state as a current-state property, and passes a Next over its base action type. AuthFeature has also moved to a different package. ShortcutsOrderMiddleware needs to compile and keep behaving the same under the new contract, with reordering, adding and removing of selected shortcuts unchanged.

Today ShortcutsOrderMiddleware implements an unparameterised Middleware. Its invoke takes a Store and a Next, and it reads state through store.state<JourneyHomeState>(). It calls next(action) first, so the shortcutsSelectedList it reads already includes this action's reducer changes. It handles three actions: OnMoveShortcut, OnShortcutAdded and OnShortcutRemoved. For each it runs the matching ShortcutListOps operation on the selected list, but only when that list is non-null, and a null result from the operation means there is nothing to dispatch or persist. It imports AuthFeature from auth.feature, and that import probably no longer resolves.

I'll make it implement Middleware<HomeIntent>, matching the sibling middlewares that are moving to the same shape. invoke will take ApiFields<HomeIntent, *> and Next<Action>. Because the state type is a star projection, I read state by casting store.currentState to JourneyHomeState. I'd rather not add a state type parameter to the middleware: the new interface is parameterised by intent only, and the other middlewares settle on the same cast. The cast assumes this middleware is only ever installed on the home store. If it were placed on another store, the cast would throw instead of failing to compile. The imports switch to app.auth.AuthFeature, app.store3.Action and app.store3.ApiFields.

The ordering of next(action) and the null checks must stay exactly as they are. The persistence calls on shortcutsUseCases also need a look, in case AuthFeature's API changed in its new package. A test should confirm three things. A move, add or remove dispatches and persists the new list as before. A null selected list, or a no-op operation, dispatches nothing. State is read after the reducer has applied the action.